The test fixture's cast helpers can only cast the way a spellbook does, with mana and cooldown. Tests that need scroll casts, which use no mana and neither wait for nor set a cooldown, have to call the spell registry by hand and guess a tick count. The fixture should offer scroll casts directly and run them to completion like any other cast, so these tests stay short and consistent.

Today `cast` in ModFixture always passes `CastSource.SPELLBOOK` and `true` to `attemptInitiateCast`. `castFully` sets mana to 1000, calls `cast`, and ticks while `magicData.isCasting()` holds, up to 200 ticks. The spell tests that need a scroll cast skip both helpers. They call `attemptInitiateCast` themselves with `CastSource.SCROLL` and `false`, then tick a fixed 21. That is why `AbstractSpell` is imported there. It repeats fixture logic, and the fixed tick count only matches the current cast time by luck.

I'll give both `cast` and `castFully` an overload that takes a `CastSource`. The existing signatures will forward `SPELLBOOK`, so current callers are unaffected. I'll pass the mana/cooldown flag as `source != CastSource.SCROLL` rather than make callers supply a second boolean. Then a scroll cast matches what a real scroll does, and a test cannot pair the two wrongly. The spectral ladder and temporal stasis tests should then use `castFully(..., CastSource.SCROLL)`. The main thing a test must pin down is that two scroll stasis casts in a row both succeed, since the second must not be refused by a cooldown left by the first.